The staff list screen builds all its confirmation and info dialogs with `MessageDialogBuilder` from the project's own `dialogs` package: the sync confirmation on a row tap, the "Kode Benar" confirmation, the "Mohon Maaf" failure notice and the contact dialog. We want to stop depending on these small in-house wrappers and use the standard Android dialog builder, as other activities are also moving to. The screen should behave exactly as it does now: same titles, messages, buttons and button actions. Only the wrapper dependency should go.

In this activity there are four places that create a `MessageDialogBuilder`. One is the item click listener, which asks "Yakin ingin menyinkron data" with the officer's name. The others are `konfirm_nik`, `gagal_kode` and `hub_agt`. Each one only calls `setTitle`, `setMessage`, `setPositiveButton` or `setNegativeButton` and passes `DialogInterface.OnClickListener` callbacks. These are the same method names and signatures that `AlertDialog.Builder` has. So the simplest move is to swap the declared type and the constructor at each site, keep every argument, and drop the `dialogs.MessageDialogBuilder` import. I don't want to keep the wrapper and just rewire it internally. The point is to shed the dependency, and other activities in the project are making the same swap.

I still need to look at which `AlertDialog` this file resolves to. One related activity imports `android.app.AlertDialog` explicitly. Here I'm not adding an import, so I must confirm that one is already present. If the file imports the androidx appcompat variant instead, that is fine too, because the builder API is the same. I should also check the calls that follow each builder, such as `create()` and `show()`, to make sure they exist on the standard builder. `gagal_kode` passes `null` as the negative listener, and `AlertDialog.Builder` accepts that; the button simply dismisses the dialog, which matches what the doc comment describes.

A test should tap a staff row and check that the dialog shows "Sinkron Data" with the officer name and a "Yakin" button. It should trigger `gagal_kode` and see "Mohon Maaf" with an "OKE" button that only closes the dialog. It should call `hub_agt` and check the title "Kontak " plus the name, with the phone number as the message. The project should also compile with no remaining references to the `dialogs` package in this file.